The ValidaEnderecoProdutoSP test builds its expected results by hand as maps of check number to sorted codes. In the product test that means fourteen separate put calls, and the other tests use Map.of/List.of constructions. The result is long and hard to compare against a failure message. The class comment has also drifted out of date: it leaves out address 13 and user 0, which the tests already rely on. I want each expectation to be a single readable line, the failure output to be directly comparable, and the comment to match the seeded data.

Right now byCheck walks the JsonArray returned by load. It groups each row's key value under its CODERRO in a TreeMap, sorts each list, and returns the map. The tests then build an equal Map to compare against. For loadFieldsProdutoRunsAllFourteenChecks that is a TreeMap filled by fourteen put calls, from 100 to 113. The address, user, equipment and filter tests use Map.of with List.of values. Equality works either way, because Map equality ignores the implementation. The cost is in reading: a reviewer has to piece the expectation back together line by line, and a failure prints two maps whose structure only loosely lines up with the source.

My plan is for byCheck to return the map's toString. Since the map is a TreeMap, the keys come out in string order. The codes are all three-digit strings, so that order is also numeric order. The inner lists are already sorted with sort(null), and those values are strings too. So "12" sorts before "13" and "2" before "6", and the text is deterministic. Each expectation then becomes a literal such as "{200=[10], 201=[12, 13], 202=[12, 13]}". On failure, assertEquals on strings prints the expected and actual text in full, which is easy to scan.

I also looked at keeping the Map return type and just writing expectations more compactly. Map.of tops out at ten pairs, though, so the fourteen-entry product case would still need a builder or Map.ofEntries. That is still noisy, and the string form is shorter than either. One thing to watch is that I write every literal in sorted order. In the filter test, "{103=[3], 104=[3]}" has to come out that way even though the old Map.of listed 104 first. Map.of never cared about order, but the string form does. Within each list the order also has to follow string sorting. For codes above 9 that would matter: "10" sorts before "9". Everything here is a single-digit or same-length code, so it's fine as long as the test data stays that way. Comparing text also means the ", " separators and "=" from AbstractMap.toString are now part of the contract, which I think is fine for a test helper.

Once no test constructs maps, Map, List and TreeMap are still needed inside byCheck itself, so the imports stay. The javadoc on byCheck should say the result is returned as text.

The class-level comment on rows() needs updating as well. It mentions addresses 10-12 and users 5-8, but the endereco test expects address 13 under checks 201 and 202, and the user test expects user 0 under 301. I'll shorten it to one line covering products 1-7, addresses 10-13, users 0 and 5-8, equipment 1-3 and companies 1-2.

Nothing in the production behaviour changes. The tests should pin down exactly the same groupings as before. That means every check's CODPROD, CODEND, CODUSU or CODEQUIP set, including the filtered cases for CODPROD 3, GRUPO/MARCA, EMPRESA, the ENDINICIAL/ENDFINAL range that includes address 13, GRUPOUSUARIO, USUARIO 0 and TIPOEQUIPAMENTO 2. The size-zero assertions and the field checks on first(...) rows stay as they are.